The sub-card fragment takes its basic/hot card type only through a constructor argument. When the system recreates it after a configuration change or process death, it crashes or loses its type. It must survive recreation and keep showing the same card list.

Today SubCardFragment takes `type` (0 for basic cards, 1 for hot cards) as a primary-constructor parameter and has no no-argument constructor. FragmentManager restores fragments by reflection through a no-argument constructor, so restoring this one fails. Even a workaround would lose `type`, and `type` decides which adapter the instance drives. The fix is to give the class an empty primary constructor and keep `type` in the arguments bundle, which the system saves and restores. I keep a secondary constructor that takes `type`, so existing calls like SubCardFragment(0) still compile. That is why I prefer it to a companion newInstance factory, which would touch every call site.

`type` becomes a getter over requireArguments(). The secondary constructor sets the arguments only after the primary constructor has run. So any property initializer that reads `type` during construction would throw, and I still need to check the class for one. The other fragments that take constructor parameters need the same treatment, and their parents need a look for calls that don't fit the new constructors. A test should recreate the host, for example with "don't keep activities", and check there is no crash and the same card type shows.